Code reaches the database singleton through many different spellings, such as `instance`, `instance()`, `database`, `get`, `sqlDaoInstance`, `getDatabase()` and `getApp()`. DAO access also varies between properties and calls. This makes the code hard to read and grep. Every caller should use one consistent accessor.

In this repository, `delWaterById` and `saveWater` reach the water DAO through `SQLDatabase.instance`. Elsewhere the same database is reached through `database`, `get()`, `sqlDaoInstance`, `getDatabase()` and other forms. DAOs are sometimes properties (`waterDao`) and sometimes calls (`newsDao()`). I want every site to go through `SQLDatabase.getInstance()` and use DAO properties where those exist. Some oddly named call forms stay as calls, for example `aIDoctorConversationDao()` and `getTemperatureDao()`. Here that means swapping `instance` for `getInstance()` on the delete, count and insert calls. The logic stays the same: a date's record keeps `hasWater` while `countByDate` is above zero, and `saveWater` still marks the record after the insert.

I'm not touching behaviour, so no new test is needed beyond checking that everything compiles. The existing water tests should still show that deleting the last entry for a date clears the flag. Every other caller in the project needs the same rename, or the old accessors cannot be dropped. I still need to check that `getInstance()` returns the same single instance that the old accessors did.